CombinedFlows no longer lines up with the visit-loading and saving code it wires together. It still refers to coroutine classes that do not match the current visit fetch, store and cached-read steps. Also, collectFlowsWithExtra takes a different continuation type than collectFlows. Both entry points should feed OfflineSync.loadOrFallback from the current visit code, so the offline fallback keeps building and working.

Both methods in CombinedFlows build three steps and pass them to OfflineSync.instance.loadOrFallback together with the caller's continuation. The steps are a fetch, a save of the fetched visit, and a cached read. collectFlows now builds KeyFetchContinuation, VisitDataSaver and LoadCyvevanCoroutine. collectFlowsWithExtra builds LookupRequest, SaveVisitCoroutine and FindVisitByCode, and it takes a BesuchStatusLoader rather than the B7.c_2 used by collectFlows. Nearby UI code is already being pointed at the Kotlin-side helpers, such as LighthouseDaoWritesKt and DateRangeHelperKt. This file needs the same repointing.

For collectFlows I keep the per-step classes and swap in FetchVisitsTask, StoreVisitsTask and ReadCachedVisitsTask. Each still takes the source and a null continuation. For the variant with the extra string I see no matching class for each step, so I pass lambdas instead. The fetch calls AppRepository.instance.fetchVisit(source, fallback, c) and is typed as a Function1 from a Continuation of VisitDto. The save runs a new SaveVisitCoroutine(source, fallback) on the visit. The read delegates to FindVisitByCodeKt.findVisitByCode. Its continuation becomes B7.c_2 to match collectFlows, and every caller probably has to change with it. I still need to check that loadOrFallback accepts these lambda shapes. A test should confirm two things: fallback is passed through to both the fetch and the cached read, and when the fetch fails the cached visit comes back.